The ECG measure controller no longer builds against the current measurement framework. Its calls for reading settings, dispatching messages to measure fragments, and copying an event's feel value and a slice's channel number do not fit today's types and method names. It should compile again and behave as before: honour the original-waveform setting, deliver messages to every fragment, and record events and channels.

Today `prepare` decides whether to request the original real-time waveform by calling `MeasureFactory.getModuleByKey(SettingItem.ECG_WAVE_ORIGINAL)`. It null-checks the result first and only then unboxes it to a boolean. The fragments elsewhere are moving to `getSettingValue` for settings, and `getModuleByType` now deals with modules. So I switch this lookup to `getSettingValue` and keep the null check, so a missing setting still means false and never throws on unboxing. The message broadcast loop calls `listener.handleMessage(msg)`, but `MeasureBaseFragment` subclasses now implement `handleMessage2`, so the loop has to call that. The empty catch stays as it is, because a fragment whose UI has gone can still throw.

Two assignments probably fail because field types have widened. `event.feel` now seems to take the event type without a byte cast. I assign `eventType` to it directly and narrow only the local `feelValue` to byte. For type-3 slices I cast `slice.chanel` to byte when storing `channel`. Values above the byte range get truncated, as the old cast of `eventType` already did. Tests should pin down four things: `sendRealTime` gets false when the setting is absent or false and true when it is set; every registered fragment still receives each message; `feelValue` matches the old byte value; and `channel` updates only for type-3 slices. Other callers of the old names still need a look.